HwRadioButton reads its styled attributes by raw numeric index (0 through 6) instead of by name. If the attributes in the HwRadioButtonText styleable are ever reordered, added or removed, the button quietly reads the wrong values: wrong padding, font family or auto-fit setting, with no build error. Attribute lookups should follow the declared attribute names, so that changing the declaration cannot silently break the widget.

The constructor obtains a TypedArray for the HwRadioButtonText styleable. It then reads min text size, step granularity, start and end padding, the unchecked and checked font families, and the auto-fit flag using the literals 0 through 6. Those numbers only hold while the attr order in the styleable declaration matches exactly. The index-to-attribute mapping is implied by the generated R.styleable constants, and there is probably no other source of it. So I will switch each lookup to the matching R.styleable.HwRadioButtonText_* constant: hwRadioMinTextSize, hwRadioStepGranularity, hwRadioTextPaddingBegin, hwRadioTextPaddingEnd, hwRadioFontFamily, hwRadioTextFontChecked and hwRadioTextAutoFit.

The defaults stay as they are: 0.0f for the dimensions, and 1 for the auto-fit int, compared with == 1. Neither the recycle nor the later setChecked(isChecked()) call moves. I must check that each constant really pairs with the index it replaces. If a literal was already off, this change will alter behavior, so I need to confirm the declared order. HnRadioGroup has the same pattern in its indicator attributes and should get the same treatment. A test should inflate the button with each attribute set to a distinct value and assert that the matching field receives it, especially the two paddings and the two font families.